`SerialUtils.deepCopy` accepts and returns a plain `Object`, so every caller has to cast the copy back to its own type. This adds noise and gives no compile-time type checking. I want the copy to come back typed the same as the source, so that callers only have to handle the null returned on failure.

Today `deepCopy` takes an `Object`. It serializes the object into a `ByteArrayOutputStream`, reads it back through an `ObjectInputStream`, and returns the raw result. When an `IOException` or `ClassNotFoundException` occurs, it logs the error through `LogHelper` and returns null. The comment above the final return tells callers to cast the result and check it for null. The runtime class of a deserialized copy matches the source's class, so the cast is always correct. It just ends up in the wrong place.

I'll make the method generic on `T` and cast the result of `readObject()` to `T` inside the method. That cast is unchecked, but it is sound for the reason above. I'll update the comment so it only mentions the null check. Existing callers that cast still compile, and those casts are now redundant and probably worth removing.

A test should confirm two things: a serializable object copies to an equal but distinct instance of the same type with no cast needed, and a non-serializable input still returns null.